The gap buffer's replace logic does not compile: several places pass the gap segment's `buffer` to `copyInto` and `toCharArray`, but that property is probably typed as a nullable char array, so the compiler rejects these calls. The text buffer needs to build again with the same replace behaviour as before: growing the gap, moving it left or right, and writing the new text into it.

In the replace path, `newGapSegment.buffer` is used in seven places. It is the source when the gap grows into a new array of size `_newPosition`. It is both source and destination when the gap shifts left (`segmentEnd <= newGapSegment.start`) and when it shifts right. It is also the destination when `uText` is copied in at `newGapSegment.start`. These calls take a non-null `CharArray`, so if `buffer` is declared nullable each one fails to type-check. By the time this code runs, the segment has been set up and given a real array, so a null here would mean a broken invariant, not a normal case.

I assert non-null with `!!` at each use and leave the copy arithmetic unchanged. A safe call (`?.`) would compile too, but it would quietly skip the copy and leave the text corrupted. A fast failure is what I want if the invariant is ever broken. I could pull the array into one local `val` to cut the repetition, but the branches may swap the segment's buffer, and that needs a separate check, so I am keeping this change minimal. A test should cover a replace that grows the gap, one that moves it left, and one that moves it right, and check that the resulting string is correct each time.